The notification tests do not check what really happens when a user taps a notification. The list tests open the notice list by firing a hand-built intent with a hardcoded action string, so a broken PendingIntent on the posted notification would go unnoticed. Nothing checks that tapping a notification for a single ticket lands on that ticket's detail screen. I want these tests to go through the notification that is actually posted. Tapping a single-ticket notice should open that ticket. Tapping the notice for several tickets should open the notice list. That is the real entry point from a push, and it matters to users.

Today `openList` pushes two notices and then calls `AppRunner.start` with a new Intent whose action is "com.melnerix.dranorex.NOTIFICATION_MULTIPLE_CLICKED", casting the result to `NotificationActivity`. That proves the activity handles that action. It does not prove that the notification the app posts carries that intent. There is also no test at all for a push about one ticket. Each of the three list tests (tapping a notice, swiping one away, clear all) inherits this blind spot because they all start from `openList`.

I'll add a small static helper that acts as a tap. It gets the `NotificationManager` from the app, takes the first entry of the shadow's `getAllNotifications()`, and calls `send()` on its `contentIntent`. It then starts whatever Robolectric records as the next started activity on the application. `openList` then reads the result of that helper instead of building its own intent. The cast to `NotificationActivity` now asserts that two pushes produce a notification which opens the list. Because it always takes index 0, this relies on the multiple-notice case posting one notification (or at least putting the list one first). That is probably how the app groups them, but it is worth confirming. `PendingIntent.send` throws `CanceledException`, so `openList` and the three tests that call it need `throws Exception`.

For the single case I push ticket "3" with "Customer replied" and tap. The tapped activity probably isn't the detail screen itself. It likely goes through an intermediate screen that loads the ticket into `SyncManager` and then forwards. So the test waits until `sync.updatedTicket` is non-null and checks its `getIdString()` is "3". It then checks that following the shown activity gives a `TicketDetailDisplayActivity`. This pins the ticket identity and the final screen without depending on which screen sits in between.

Going through the real launch path may also pass through `LandingActivity`. On start it probably decides whether to show a what's-new screen from stored preferences. To keep that from getting in the way, setup writes `p_k_app_version_code` as 52 and `p_k_hide_whats_new_on_start` as true into the default shared preferences before any test runs. I'm using the same pair of values the ticket-info test needs when it builds a landing screen. Whether 52 matches the current version check still needs a look, since only the hide flag might be doing the work.

Doing this with a fake intent per case would be simpler, but it repeats the mistake being fixed. It would encode my guess at the action or extras rather than what the notification builder actually sets. Sending the real `contentIntent` keeps the tests honest if the builder or the target activity changes. The tests should pin three things. One push opens the detail screen for that ticket id. Two pushes open the list, which has a count of 2. The existing list behaviours still hold once they are reached this way.